The render effects import `AppLogger` from several different packages, and each copy has its own method names (`log`, `d`, `debug`). Logging should come from one shared logger with one debug-level call. Then effect code reads the same everywhere, and debug timing output is handled the same way throughout.

Right now `TextTransitionEffect` imports `AppLogger` from `common.base.util.log`. In `onDraw` it calls `AppLogger.log` with the draw duration, width, height and `drawSwitch`. Sibling effects pull their logger from other packages: `MeshWarpingEffect` from `engine.core.base.log` using `log`, `MusicRhythmCardAmbientEffect` using `d`, and `BaseInnerLightEffect` using `debug`. The cause is that there are several logger copies with different APIs. The fix is to point every effect at `app.render.util.AppLogger` and call `logDebug`. The other option is to keep the old packages as thin forwarders, but that leaves the split in place.

In this file only the import and the one call change. The tag and the message text stay the same. I need to confirm that `logDebug(String, String)` exists on the shared class. I should also check whether it filters by level, because the per-frame draw message would probably only appear in debug builds. No test of behaviour is needed; compiling the effect classes against the new import is the main check.